The logging helper used in the transfer code and elsewhere has opaque class and method names. A call like g_2.b(...) or g_2.c(...) tells a reader nothing about its level or purpose, which makes logging calls hard to read and review. The helper and its methods should have descriptive names that state the log level, with no change to what gets logged.

Today Transfer logs through g_2 in four places. The CONFIG.SAVE callback logs both the success and the error message with g_2.b. send logs "Obtaining data" with g_2.b. sendCommand logs the command line and data length with g_2.c, passing a format string and arguments. From how they are used, b looks like the plain informational call and c like the formatted, more detailed one. So I map b to an info-level method and c to a debug-level method on a renamed class. The messages, the format strings and their arguments stay exactly as they are. I am choosing a straight rename over adding a readable wrapper next to g_2, because a wrapper would leave two names for the same thing and the opaque one would keep showing up.

The rename has to reach every caller, not just this file. That includes InstallController, CachedCommand and FirmwareUpgradeCommand, and HandlerLogger, which calls the class by a fully qualified name under a different package. That qualified call needs its package corrected too, not just its class name. Other callers probably exist, so I will search the project for any remaining references. A build that compiles cleanly is the main check. A test should confirm that the info and debug calls still produce the same formatted output, for example the command line and data length in sendCommand.